The canvas code and the shared drawing and resource state it reads are hard to follow because many names say the wrong thing. The current screen is held in something called `paddingBase`, and the hero's facing in `scrollIndex`. The "loading" banner is driven by `dirty`, save slots live in `buffer` and `flag`, and story progress sits in `expTable`. Calls like `render`, `handleKey` or `resetState` hide which screen they serve. Every field, method and comment should say what it actually holds or does, so the screen flow and save handling can be read and changed safely. Gameplay must stay exactly the same.

Right now the canvas dispatches on `DrawUtil.paddingBase`, whose values 0 through 7 pick the map, battle, game menu, title, shop, combine, game-over and logo screens. The comments already admit this: they explain that it "selects the screen" and that state 7 is the logo. Several other names fight their comments in the same way. `scrollIndex` is documented as the direction numbers (down 0, up 1, left 2, right 3) and is set in `keyPressed` when the hero turns. `dirty` is what shows the loading text and triggers `startNewGame` after 100 ms. `buffer` holds one byte per save slot, where 1 means loadable, and `flag` is the slot the cursor is on. `expTable[0]` decides whether a new game gets the opening setup. `spriteFrames` holds regions of the logo image, not animation frames.

The cause is only naming. The behaviour is right, but every reader has to rebuild meaning from comments and call sites. I will rename instead of adding wrapper accessors or an enum for the screen state. The raw integers are already compared all over `keyPressed`, `renderState` and `handleKeyRelease`, and the comments tie them to the STATE_ constants. A new type would change far more code for no gain in behaviour. Renaming keeps every value, every comparison and every branch order exactly as it is.

The new names follow what each thing is used for. The screen selector becomes `screenState`, the facing becomes `heroFacing`, and the loading trigger becomes `loadingPending`. The slot bytes become `slotFilled`, the cursor becomes `selectedSaveSlot`, and the progress array becomes `storyValues`. The logo regions become `logoRegions`. The game methods get names per screen: `paintBattle`, `paintGameMenu` and `paintCombine`, plus `handleBattleKey`, `handleGameMenuKey`, `handleShopKey` and `handleCombineKey`. `resetState`, reached from key 6 on the map, becomes `openGameMenu`. `showSettings` only sets `screenMode = 1`, which shows the load screen, so it becomes `showLoadScreen`. `drawCredits` draws the scrolling intro lines, so it becomes `drawIntroLines`. `encounterPending` blocks keys and walking during a map transition, so it becomes `transitionPending`. `onCursorMove` and `initBattle` are used when placing the hero and setting up a new game, so they become `markPlayerCell` and `setupNewGame`. `update`, called from `updateGame`, becomes `snapFollowers`; that name is my reading of what it does, which I still want to confirm in the game class. `cameraX2` and `cameraY2` become camera offsets.

Comments have to move with the names. That includes the one in `renderState` about the screen selector, the `applyAction` direction note, the `setVolume` javadoc, and the logo animation comment about triples. Otherwise they point at names that no longer exist.

Beyond this file, the renamed members live on `DrawUtil` and on the game resources class, whose static block also carries other misleading table names. Those should be fixed at the same time so that the declarations and all readers stay consistent. The real edge case is the tests. `ScriptTest` and `MapTest` read private fields by string through `get` and `GameHarness.set`, for example "armorIndex", "units2", "anchorY", "ageTable" and "aliveFlags". The compiler will not catch those strings, so each one must be renamed alongside its field, or the reflection will fail at run time.

The existing tests are the check here. They should compile and pass unchanged apart from the names. They should still pin down that `storyValues[0]` becomes 1 after a new game. They should confirm that `screenState` returns to 3 after the ending script, and that the camera offsets stay 0 on a screen-sized map. Those checks would also expose any reflective string I miss.